The live-list view model no longer compiles against the shared helper types it depends on. The item-click listener type is now an interface rather than a class. The parameters for opening the living screen now use the names rooms, currentRoomIndex and pageNo. The refresh-state model's boolean is now called state. The live list needs to build again and behave the same as before: tapping a room or a region, opening the living screen at the chosen room, and ending a failed or empty load-more.

Right now LiveListFragVmSel creates its two click handlers, onItemClick and onRegionItemClick, as anonymous objects that call a ViewItemClickListenerSel constructor. That type is now an interface, so there is no constructor to call. The other view models are dropping the parentheses the same way. When a room is tapped, the view model builds a JumpToLivingSel for LivingActSel using anchorList, currentIndex and pageNumber. The parcelable now declares rooms, currentRoomIndex, region, pageNo and showGift. The load-more failure branch and onError also build SmartRefreshStateSel(clear = false), and that argument is now named state.

The fix is to follow the new declarations and not add adapters back. I drop the constructor call so each object implements the interface, and its onItemClick override stays the same. I rename the named arguments to rooms, currentRoomIndex and pageNo, and the values stay as they are: the list, list.indexOf(item), the region id or "", and the page number or 1. I switch the refresh-state argument to state = false. I assume state = false means the same thing clear = false did. Probably it does, but I still need to check SmartRefreshStateSel and the code that consumes it to confirm the meaning didn't flip.

There is one edge case. If the tapped item isn't in the list, indexOf returns -1, and that still goes through to currentRoomIndex just as before. Other files that call these types get the same renames. A useful test would tap a room and check that the navigation model carries the right rooms, index, region and page. It should also force an error during load-more and check that the refresh state is false, that noMoreDataLive stays false, and that listLive is emitted again.